The issue-garments-from-stock screen can only be opened on its own. I want to open it straight from the receive-items-from-PO screen so the items just received can be issued right away. When opened that way, the form should know it came from receiving.

Today IssuePoolGarmentsFromStockForm has a single constructor taking a frame and an openedAsDialog flag. It calls the IssuePoolGarmentsDirectForm constructor and sets the "titleIssue2" title. Nothing tells the form that it was launched from JReceiveItemsPO. The flow from receiving into issuing is what's missing. I'll add a second constructor that takes the JReceiveItemsPO screen, delegates to the existing one so the title and setup stay the same, and records whether it came from receiving by calling setCalledFromReceiveItemsFromPO with receiveItemsPO != null. That setter probably lives in the direct-form parent and needs a look. Delegating avoids copying the setup and keeps the original constructor for the standalone path.

A null receiving screen should act like a plain standalone open. JReceiveItemsPO's scannedItems map is widening to package-private so classes in obvatia.forms.garment can share what was just scanned. How those received items reach the issue form still needs a look elsewhere. A test should check that a null screen leaves the flag false, and a real screen sets it true.